The install-summary step uses helper names that have drifted from the rest of the installer. The UI-mode helper and the per-step reference/lifecycle hook are now called differently elsewhere, and the summary must follow. It also serializes its contents its own way instead of through the parent message step. That way the summary builds, behaves like its sibling steps, and stays in step with its console counterpart.

Right now the summary picks its default rendering by asking UiModeSupport.getUiMode() whether the mode equals 2. It overrides updateReferenceIDs(int) to call super and then walk fieldList, handing the call on to each ScriptObject. zipTo goes straight to zipContents. The shared helpers are being renamed across the project. The mode query moves to InstallerModeController, and the per-step hook becomes setLifecycleState(int), which the console summary also takes on in place of setReferenceMode. So the GUI summary has to move with them. If it kept the old override name, its @Override annotation would no longer match any parent method, and the summary would fail to compile.

For zipTo, I hand off to super.zipTo rather than zipContents. Then the scrolling-message parent handles its own state, and the summary does not skip what the parent does. I still need to check that the parent's zipTo really writes what zipContents wrote, so nothing is lost on output. A test should pin down three things. First, getMessageText() still follows mode 2. Second, setLifecycleState reaches every entry in fieldList and copes when the list is null. Third, zipTo output still holds the summary's contents.